The login fragment's protocol text, like several other places, reaches the app-wide Koin scope by casting the Koin context to a local holder type. That type is imported from a different package at nearly every call site. These lookups should all go through Koin's own scope registry and its root scope, so they resolve the same way and keep working.

Right now setupProtocolText casts AppHelper.koinAppInstance.koinContext.instance to koinhost.KoinScopeHolder and reads its scope. It then lazily injects RepoConfig from that scope. Other call sites do the same thing with KoinScopeHolder imported from scopes, registry or koinext, and comments at two of them warn that the cast throws a ClassCastException when the context is not that type. These holder types are scattered and inconsistent, so I am dropping them for Koin's ScopeRegistry and its rootScope. That is the type the root scope lives on.

I could add a shared helper instead, but the direct cast keeps each call site's shape and adds nothing new. The cast can still fail if koinContext.instance is not actually a ScopeRegistry, so I still need to check what that object really is. The other files need the same swap. A test should confirm that setting up the protocol text resolves RepoConfig without a cast failure. Because of `by inject()`, that resolution happens when the repository is first read.